The service model keeps the hospital name in `author`, the principal's phone number in `caption`, and similar data in other generic fields. Screens that show the hospital or dial the hospital read fields whose names hide their meaning, so mistakes are easy. Each value should live in a field named for what it holds.

Right now the service detail screen builds its title from `serviceModel.author` plus the guard-service string. Its phone button calls `AppUtils.callPhone` with `serviceModel.caption`. Those fields actually hold `hospital_name` and `principal_tel` from the responses parsed in the dashboard and renew flows. The names say nothing about that. Anyone reading the detail screen has to trace back to the JSON parsing to learn that `caption` is a phone number. The model also puts `service_code`, `material_count` and `already_use_days` into `badge`, `flags` and `count`.

I'm adding `hospitalName` and `principalTel` (and the others) rather than adding comments at each use. Every reader and writer must move together, or one screen shows an empty title. So this file changes along with the complete-open and renew screens, both renew fragments, the lease info screen, the service adapter and the dashboard parsing. I'll also check anything that copies or parcels the model, since it is passed as a parcelable. A test should check that a parsed `principal_tel` reaches the dial action and `hospital_name` reaches the title.